The "My Attended" screen (我的参与) can't be opened through the app's router, because it has no route registered the way the technician screens have. It also no longer fits the shared base code. It uses the old in-house status bar helper. It passes a toolbar divider option. It sets adapter listeners and widths through setter calls, and it expects a mutable list in the list-success callback. The screen should be reachable by a route path. It should compile and behave as before, with the same title, refresh-on-open and paging, alongside the other screens that are being brought to the same conventions.

Today MyAttendedActivity is a plain BaseMvpActivity with no @Route annotation, so ARouter cannot navigate to it by path. Other activities, such as AfterSalesListActivity and the new BankListActivity and MessageManagerActivity, carry a route path and import StatusBarUtil from com.jaeger.library. This screen still imports com.obdevel.baselib.utils.StatusBarUtil. I'm moving it to the same convention. I'll add @Route with the path "/activity/activity/activityMyAttended" so it follows the module/activity/name pattern the others use, and switch the StatusBarUtil import to the jaeger one.

The rest is about matching the APIs this file calls into. In createLater, setToolbarNavigationTitle gets showDivider = true. The other call sites only pass positional args or bgColor and never a divider flag, so I'll drop that argument and keep the title, colour and back icon the same. The contract callback onGetMyAttendedListSuccess takes MutableList<MyAttendedBean>?. The after-sales callback is being narrowed to List?, and the bank and message callbacks already take List?, so I'll narrow this one to List<MyAttendedBean>? as well. The body copies into a fresh arrayListOf before use, so it never needed to mutate the input, and addAll accepts a List. MyAttendedContract has to declare the same signature, and the presenter may need to pass a List. I still need to check that.

For the adapters, the tab adapter uses setItemWidth(itemWidth) and the list adapter uses setAdapterListener(...). AfterSalesListActivity moves from setListenerLookDetails to assigning listenerLookDetails. That suggests the adapters now expose these as Kotlin properties. So I'll write mTabAdapter.itemWidth = itemWidth and mAdapter.adapterListener = _onMyAttendedAdapterListener. The tab and list adapter classes have to actually declare those as mutable properties, and I'll confirm that when I open them. If they stay Java setters, Kotlin's synthetic property syntax would cover them only where a matching getter exists as well.

Nothing behavioural should shift. The first refresh is still posted on ll_my_attended_root so the spinner shows after layout. The item width is still screen width divided by mTabAdapter.data.size, which depends on the tabs being filled before this point. A zero-size tab list would divide by zero, as it already can today. Paging still compares loaded items against _total.

To check it, I'd navigate via ARouter to the new path and confirm the activity opens. The toolbar title "我的参与" should appear with the back icon and no extra divider. The status bar should render as expected with the jaeger helper. The initial refresh should fire and populate the list, and tab clicks and load-more should still work. A null data argument to onGetMyAttendedListSuccess should leave an empty list with the empty view.